After the app process is killed and the network configuration pages come back, an edited host name survives. The comparison against the device's settings does not. Typing the device's own name back leaves submit enabled. Restored pages should keep the user's edit and still compare it with the settings actually cached from the device.

Right now loadSettings only loads when networkSettings is null. When restoreState has filled networkSettings, the cached settings are never fetched, so savedNetworkSettings, the baseline that decides whether submit is enabled, stays unset. The restored edit then has nothing real to be compared with. A second problem is that the host field restores its text from saved state before the view attaches. That fires onHostNameChanged, which reaches updateView while there is no view to update.

I'll key the load on savedNetworkSettings instead. The load then runs until a baseline exists, and once loaded it assigns networkSettings only if restoreState hasn't already provided it. Otherwise it would overwrite the user's edit. A restored edit therefore sits next to a fresh baseline from the device. updateView returns early when no view is attached. The same change belongs in both this base presenter and the standalone HostConfigurationPresenter. A Robolectric test should recreate the activity, check that the edit survives, type the device's name back and see submit disable, then recreate an IPv6 page and confirm that a change still enables submit.